The histogram chart code has accumulated small cleanliness problems that make it harder to read and maintain. The slice number is read from the results table through a bare column index, 27, which means nothing to a reader and silently breaks if the column layout ever differs from ImageJ's. There are also a few leftovers: a redundant cast, an explicitly built varargs array, and a stray call whose result is thrown away in the rename helper. I'd like these tidied so the code states its intent plainly, with the chart header and file handling behaving exactly as they do now.

When the header is built, the code takes the last row of the table, reads its label as the filename, and gets the slice with rt.getValueAsDouble(27, rt.size()-1), truncating the result to an int. Index 27 is presumably meant as ImageJ's slice column. ij.measure.ResultsTable exposes that index as a named constant, SLICE, so I'll import it and use ResultsTable.SLICE. That keeps the value read the same, as long as SLICE really is 27, which I should confirm against the ImageJ version in use. The doc comment names column 27 too, so it should name SLICE instead. The variable rt is probably the project's IsletsTable. Since getValueAsDouble is called on it with a column index, I assume it extends ResultsTable, and that should be checked before referring to the constant through the ImageJ class.

The remaining items are cleanup with no change in behaviour. In arrayToList the (double) cast inside mapToDouble does nothing, because an int widens to double on its own. staleFileCheck hands Files.exists a hand-built LinkOption array where the varargs form works directly. In renameFile the local oldName holds a Path, not a name, and it is followed by a bare oldName.toString() whose result is never used. I'll rename the local to oldPath and drop that call. The move still targets oldPath.resolveSibling(newName), so the file stays in its directory, and an IOException still ends in the "Could not rename file" dialog.

Since the output should not change, a test should pin it down. Build a table whose last row holds a known slice number, then check that the chart title shows the filename and the islet count for that slice. Separately, check that arrayToList returns the same doubles as the input ints, and that renameFile moves a file within the output directory.